The JSON adapter for text form components in the messaging model does not use the library's own helpers. It imports helpers through unclear packages: the empty qualifier set comes from `collections.ShareTarget`, and the missing-key and null-value exceptions come from `json.BlntDialog`. Moshi already provides the same helpers under its own names. The adapter should use those, and keep the same behaviour and the same error messages. The sibling adapters in the messaging and feeds models need the same treatment, so the codebase reads as ordinary Moshi code and stays easy to maintain.

Today `TextFormComponentJsonAdapter` reads four keys in the order id, value, reply_label, is_sensitive. It selects them by index against `JsonReader.Options`, and a comment notes that the indexes depend on that name order. When a key's value comes back null, the adapter throws using `BlntDialog.unexpectedNull` with the property name and the JSON name. After the loop it checks the fields in a fixed order and throws `BlntDialog.missingProperty` for the first one that is missing. The constructor asks Moshi for the String and Boolean adapters and passes `ShareTarget.emptySet()` as the annotation set. The logic is sound. The trouble is only that these helpers sit behind the unclear `collections.ShareTarget` and `json.BlntDialog` imports.

By what they do, these map onto known library calls. The empty annotation set is Kotlin's `SetsKt.emptySet()`. The exception factories with the signature (propertyName, jsonName, reader) match `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. These are the helpers Moshi's codegen adapters call. So I am swapping the imports and the call sites, and I am not changing any control flow.

I could write the exceptions inline as `JsonDataException` with my own message text. That would risk changing the messages that callers or tests may match on. It would also make this adapter drift from the sibling adapters. Pointing at `Util` keeps the message format Moshi produces. It also matches the dropdown, text form field and video post adapters, which are getting the same swap. In the video post adapter, the short method names `Options.a` and `moshi.f` become `Options.of` and `moshi.adapter` as well. I want the naming to be consistent across all of them.

The tricky details stay exactly as they are. The Java property name "value__" is still reported against the JSON key "value". The missing-property order stays id, value, reply_label, is_sensitive, so only the first missing key is named. `isSensitive.booleanValue()` is still reached only in the branch where isSensitive is non-null. Unknown keys are still skipped with `skipName`. The options array keeps its exact order, so the index checks in `fromJson` still line up. I also need to check the other adapters in these packages that still import from the unclear helper packages (`collections`, `json`, `util`, `If`, `Je`), so that none still depend on those classes before the classes go away.

Tests should pin the behaviour, not the implementation. A complete object should parse into `TextFormComponent` with all four fields. Each field sent as explicit null should raise a `JsonDataException` naming the right property and JSON key, including "value__"/"value". A payload missing several keys should report only the first in the stated order. A payload with extra keys should parse cleanly, and serialising then parsing back should give an equal object.